The shared asset query and upload commands no longer let callers assign their access token as a plain property; the token now has to go through the commands' own setter. The asset API wrapper must follow suit so it compiles and every request still carries the caller's token.

Right now the wrapper sets the token inside `apply` blocks with `this.accessToken = accessToken`. It does this on the injected `api` for asset queries and on `uploadApi` in two upload paths, next to `customerId` and the other fields. The command's token is probably now only writable through `setAccessToken` and no longer through direct property assignment. That means these three writes have to become setter calls. The other fields, such as `customerId` and `groupId`, stay plain assignments.

Inside `apply`, the argument still resolves to the outer `accessToken` parameter, not to a member of the receiver, so each command gets the same value it got before. The text repository makes the same switch for `assetLibraryTextCommand`. Any other place that assigns the token directly still needs a look. A test should check that each query and upload path sends the caller's token on the command.